The preference key and header name "Authorization" is typed as a bare string literal in both the response and request interceptors. The same is true of other shared keys and codes elsewhere in the library. A typo or divergent edit in one place would silently break token persistence. I want these names defined once and referenced everywhere so they stay in sync.

Right now ResponseHeaderInterceptor reads response.header("Authorization"). When that value is non-empty, it stores it under the preference key "Authorization". RequestHeaderInterceptor later reads that same preference and sends it as the Authorization header. The round trip only works because four separate literals happen to match. The same pattern repeats for "appId", "runModel", the appId switch in RSAUtils, and the "0000"/"9997" codes in CommonsSubscriber. I'm moving all of these into a single LibConstant object in the library package and referencing LibConstant.AUTHORIZATION here.

The constant's value must stay exactly "Authorization". Otherwise the stored tokens of existing installs and the server's header contract would both break. Behaviour is otherwise unchanged. An empty or absent header still leaves the previous value in place, and body buffering is untouched. A test should pin down that a response carrying an Authorization header gets stored, and that the next request sends it back. It should also check that a response without the header keeps the earlier token.